The playlist options dialog (delete, rename, add to queue, play next, shuffle, cancel) calls its framework dialog and alert-builder methods through short one- or two-letter names such as q(), o(), c() and d(). These do not read as the real DialogFragment and AlertDialog.Builder API, and the calls probably do not resolve against the current AndroidX libraries, so the screen is hard to follow and may not build. The sibling album, artist and song option dialogs have the same problem. The dialog should use the standard, readable API and behave exactly as it does now.

Right now the playlist options fragment reaches its own dialog through q() and closes itself through o(). It builds the delete confirmation by calling c(int), d(int, listener), b(int, listener) and then c() with no arguments on an AlertDialog.Builder, and it opens the rename dialog with a(fm, tag). From how each call is used, c(int) sets the message, d is the positive "yes" button, b is the negative "cancel" button, c() shows the builder, q() returns the fragment's Dialog, o() dismisses the fragment, and a(fm, tag) shows another DialogFragment. Why the code uses these short names is unclear. They don't match the library API the imports point to, and a reader has to work out what each one means.

My fix is to spell each call with its public name: setMessage, setPositiveButton, setNegativeButton and show on the builder, getDialog() in place of q(), dismiss() in place of o(), and show(fm, tag) for the rename dialog. I keep each call's meaning exactly as it is. Where the code cancels the dialog it still cancels, and where it dismisses it still dismisses. The cancel button keeps dismissing the fragment itself, while the other actions close the underlying Dialog. I could merge these into one closing path, but that would change lifecycle behaviour, and this task is only about readability and correctness against the API.

One call is a real rename rather than a spelling fix. The add-to-queue branch calls addToQueue on HomeActivity. The album and artist option dialogs are moving to addSongsToQueue in the same change, so I switch this one as well. I still need to confirm that HomeActivity declares addSongsToQueue with a List of VideoItem and that no caller of the old name is left. addToPlayNext stays as it is, as it does in the sibling dialogs. The album, artist and song dialogs get the same treatment. The song dialog also moves from PlaylistListener to VideoItemListener, which matters here only because this file has to keep compiling alongside them.

On edge cases, getDialog() returns the same object q() did, so nothing new can be null, but a few spots call it after something else has already happened. In the rename branch this dialog is cancelled right after the rename dialog is shown, and the rename listener is attached after show. The existing comment says onRenamed only forwards to the stored listener, so it doesn't touch this dialog. In the delete confirmation, both the yes and cancel handlers cancel the inner alert and then the outer dialog. The shuffle branch dismisses on a null list and on an empty list separately. All of this keeps its current order.

onViewCreated still sets the window animation to R.style.DialogTheme when a window exists and requests FEATURE_NO_TITLE before reading the playlist from "KEY_PUT_PLAY_LIST_MORE" and calling initViews. Only the way the dialog is reached changes. I'll also check the rename dialog class and anything else that calls show or getDialog through short names, because those probably need the same treatment.

A test should confirm the module compiles and then pin down behaviour. The delete prompt should show the delete_playlist message with yes and cancel buttons, and either choice should close the options dialog. Add-to-queue with songs should reach addSongsToQueue and close the dialog, while an empty list should only toast list_empty. The cancel button should dismiss the fragment. The rename action should open the rename dialog under the "DialogRenamePlaylistFragment" tag and close this one.